The view-binding classes for the chat and match card items look up their child views through `R.ViewIds`, which is not how Android exposes view IDs. The standard generated `R.id` class should be used so these bindings resolve their views the same way the rest of the app does and build cleanly.

In `ItemChatPartnerProfileImageBinding.bind`, each lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. This happens for `iv_online`, `iv_profile_image` and `rl_pp`, and the code after the block reports the missing view by that `id`. The standard place for these identifiers is `R.id`. The `R.ViewIds` reference is unclear, and it probably does not exist in the resource class that gets produced, so I want these lookups to use `R.id` directly rather than add an alias class.

The fix is to swap the qualifier only. The lookup order, the break-on-null flow and the field names stay as they are. The sibling bindings need the same edit, namely `ItemNormalMatchCardGridItemBinding`, `ItemVoiceChatCardBinding` and `ItemNormalMatchCardBinding`. In `ItemVoiceChatCardBinding` the ID appears both in the assignment and in the inline `findChildViewById` argument, so both places change. Other files probably reference `R.ViewIds` too and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the reported name matches the first absent ID in lookup order.